The loyalty list rows still read the program name and card number from the old loyalty program object. The loyalty data now arrives as LoyaltyInfo. Each row should take both values from that record, so rows show current data and the holder matches its view data.

Today the holder casts the bound data to LoyaltyItemViewData and fills programNameView and cardNumberView from item.loyaltyProgram. The view data is moving to carry the LoyaltyInfo proto as loyaltyInfo, so those reads have to follow. LoyaltyInfo has no program name yet, which is why it is gaining a string field and a getProgramName accessor that are written and sized like the other optional strings. I am making the smallest fix: swap the source object in the two setText calls. I am not adding an adapter layer or a separate mapping object in the holder. I still need to confirm that LoyaltyInfo exposes a getCardNumber accessor, since its stored field is named cardCode_.

The cast and the click listener do not change. One edge case is an empty programName_. The getter then returns "", so the row shows a blank name, not a null. Every place that builds LoyaltyItemViewData probably needs updating to pass LoyaltyInfo. A test should bind a row from a LoyaltyInfo with a program name and a card value, and check that both text views show them. It should also bind a record with no program name and check that the name view is empty.